The home and search presenters each hard-code opaque endpoint paths such as "/api/m3493/64827f6958f99". The same path is copied into several presenters, so a server-side change means hunting down every copy. Each home endpoint should be defined once, under a readable name, and shared.

ChoicenessDetailsPresenter.loadData builds a request with ProRequest.get, BaseRequestApi.getUrl and the literal "/api/m3493/64827f6958f99". HomeMeetingPresenter and ClassifyDetailsPresenter pass that same literal. The path says nothing about what it returns, and nothing ties the copies together. I'll point all three at HomeRequestApi.URL_GET_HOME_CLASSIFY_DATA in the home package. I'll give the other home, search, media and UcarBarain calls the same treatment with their own constants. Grouping them in per-feature holders, instead of adding everything to BaseRequestApi, keeps each module's endpoints beside that module. Still routing through BaseRequestApi.getUrl leaves base-URL handling untouched.

This should not change behaviour. The "-99" check that skips homeclassify_id stays as it is, as do the paging params and callbacks. The constant must resolve to exactly the old string. A test should build the request and check that the final URL and params match what the literal produced.